The deeplink payment intro message still reads the order amount, currency and merchant ID from the view model's old payment-info property. The view model now exposes this data under a payment-gateway-specific name, so the intro must read from that source to keep showing the right price and merchant.

emitPaymentIntro currently pulls amount, currency and merchant id out of model.paymentInfo. The view model is being reworked so the payment-gateway payment info lives in pgPaymentInfo, probably to tell it apart from other payment sources. Once that happens, paymentInfo either no longer exists or no longer holds the gateway order. The fix is to point all three lookups at pgPaymentInfo. The null-safe chains and the CurrencyType.get and formatWithName steps stay as they are. I keep the current behaviour where price can be null and is still passed to getString, since this rename should not change any semantics.

Other callers of paymentInfo, and the view model itself, probably need the same rename, so I still have to check them. The comment still says "paymentInfo", which is slightly stale. A test should set pgPaymentInfo with a known amount, currency and merchant and check that the emitted intro string contains the formatted price. It should also cover the case where pgPaymentInfo is null.